A search over the knowledge base stops when one topic listed in the index has no page on disk. It should skip that topic and still return the topics whose pages exist. An index given by a bare file name should also work.

Today KBSearcher sets root_ from new File(file.getParent()). For a bare name like "search.idx", getParent returns null, so building the searcher fails before any search runs. I will resolve the parent from file.getAbsoluteFile().getParentFile() instead. That always gives a directory, and topic URLs still resolve against the folder that holds the index. In the search loop, the FileInputStream for each topic is opened outside any handler. A missing page throws FileNotFoundException, which ends the whole search and drops every topic after it.

I will wrap the open and matchProximity in a try that catches IOException. On failure it prints the stack trace and treats the topic as not matched, so the loop goes on to the next topic. Catching only around that one topic, not around the whole loop, keeps the other topics in the results. Any read error inside matchProximity is probably handled the same way.

KBSearcherTest's search helper now takes the index path. The new test copies search.idx into a temporary folder with only topics/filter.htm beside it. It searches "filter" and should get back exactly one topic, with URL "topics/filter.htm".